When a MIB gauge fails to serialize or deserialize, the error is only logged and then ignored, so callers think it worked and may carry on with a half-read object or a broken stream. Such failures should reach the caller as the usual serialization exceptions.

Right now MibGauge.readExternal wraps super.readExternal in a catch of Throwable, and writeExternal wraps super.writeExternal in a catch of Exception. Both only log the error. Neither method declares any checked exception, so an IOException or ClassNotFoundException never reaches the stream that called us. The object stream then goes on as if all went well. I could wrap the failure in a RuntimeException, but Externalizable already lets these methods throw IOException and ClassNotFoundException, so I will declare them and rethrow after logging.

That rethrow compiles only through precise rethrow, which needs two things. The caught variable must stay effectively final. And MibType's own methods must declare the same exceptions, so the base class and every sibling subclass change the same way. A test should feed a truncated stream to readExternal and expect an IOException. It should also write to an output that fails and check that the exception propagates instead of being swallowed.